The unit tests for the track list and the heard-tracks store barely check anything. The load test prints its result instead of comparing it. Only one malformed entry is tried, one that lacks a title. Nothing covers the badge labels, the work/non-work split or the author and city byline. Nothing checks that marking the same track heard twice is harmless. I want these rules pinned down so the guide screen can rely on them.

Today `tracksLoad` loads two entries and just prints them, so a wrong order or a wrong field value would pass. Its single `assertThrows` covers only an entry with `num` and `paragraphs` but no `title`. I want the load test to compare against whole `Track` values. It should use one entry with every field filled in and one with only `num`, `title` and `paragraphs`. That shows the file order is kept and that author, city and technique default to empty strings. For the required fields I check each one rather than picking one. I start from a valid entry, swap each field out in turn for an unrelated `"x": 0`, and expect a `JSONException` every time. Swapping keeps the JSON well formed, so the failure must come from the missing key and not from a syntax error.

The derived properties should get their own test. `label` strips a leading zero ("07" gives "7"), keeps "0" and "10", and shows "·" for "00" and "22". `isWork` is true for "000" and false for "22". `who` joins author and city with " · " and drops whichever part is empty. I build tracks with a small local helper so these cases read compactly. Last, I add a test for `Heard`: adding "01" twice through fresh instances should leave the set as just {"01"}. This probably relies on `app` being the test's context, and that is worth confirming.